The response callback that loads the app detail page in the WebView is tied to an awkwardly named helper type, AppDetailActivity$2, and reaches the real activity through a `this$0` field. This makes the code hard to read and to compile alongside the other callbacks, which now take the activity itself. The callback should work directly with AppDetailActivity and behave exactly as it does now.

Right now AppDetailCallback keeps an `AppDetailActivity$2` and goes through `activity.this$0` each time it needs the activity. It does this to get the binding's webview, to read the "url" intent extra, and to call startActivity for the fallback VIEW intent. What that `$2` type actually is stays unclear. Its only use here is to hand over the activity. The sibling ResponseHandlerC and ConfirmClickListener are being moved to take AppDetailActivity directly. So the cleanest fix is to have the field and the constructor parameter take AppDetailActivity too and drop the `this$0` hops. Keeping a wrapper type around only for this one class would leave it inconsistent with the others.

The behavior must stay the same. The loaded URL is still the two values between the "var vkjxld = '" and "var hyggid = '" markers, joined together. Any exception still falls back to an external VIEW intent built from String.valueOf of the extra, so a missing extra becomes "null". onFailure still dismisses UiHelper.loadingDialog, and super(1) stays. Every call site that builds AppDetailCallback now has to pass the activity instead of the old helper object, and I still need to check those in AppDetailActivity. A test should check both paths. A response that has both markers should load the joined URL. A response missing a marker should start a VIEW intent carrying the url extra.